On the car edit screen, if saving the car verification info succeeds but the response carries no data, the progress dialog never goes away and the screen stays blocked. The dialog should close whenever the review submission will not follow, so the user can keep working.

Right now the save flow shows the progress dialog, then calls saveCarVerifyInfo. On success it calls submitCarInfo only when basePOJO and its getData() are non-null, and submitCarInfo closes the dialog when the review request ends. onComplete is deliberately empty so one dialog spans both calls. The gap is the success path where basePOJO or its data is null: the flow stops, but nothing closes the dialog, so it spins forever.

I'll add an else branch that calls mProgressDialogUtil.closeProgressDialog(). I won't move the close into onComplete, because that would shut the dialog before submitCarInfo finishes and break the shared-dialog design the comment describes. The error and failure paths probably handle closing elsewhere, but I still need to check that. I'll also reword the comment so it says the dialog stays open only after a save that returns data. A test should stub a success with null data and assert the dialog is closed and submitCarInfo is never called.